Many of our fragments, such as SplashFragment, DeliveryPhotoFragment, MyInfoFragment and the map and statistics screens, extend a base class called InjectableActivity. That name is misleading, because these are fragments and not activities. The injectable base for fragments should be named for what it is, and every fragment should use that name, so that the code reads correctly.

Right now SplashFragment and a long list of other fragments import app.mvrx.base.InjectableActivity and inherit from it. That includes the abstract bases AbstractMapFragment and MiviRioFragment. Some of these classes also use fragment-only helpers such as fragmentViewModel and args. So the type is really a fragment base that got an activity name. I'm renaming it to InjectableFragment rather than adding a second class or a typealias. A parallel class or alias would keep the wrong name alive and let new code pick the wrong one.

The rename reaches well past this file. The base class in app.mvrx.base has to be renamed, and every subclass and import has to follow. Other callers probably exist beyond the ones I have open, so I'll search the whole project for InjectableActivity until nothing is left. This is a pure rename and behaviour should stay the same. The main check is that the project compiles and that injection still reaches the @Inject fields, such as viewModelFactory on SplashFragment.